The view's teardown in onViewReady no longer matches the names that the shared surface view and the overlay classes now use. These include the bitmap lock and bitmap fields, the quick-scroll overlay field, and the members of the overlay, snackbar and scroll-indicator helpers. As a result, the class falls out of step with the rest of the module. Teardown should keep its current order and behaviour. That means recycling the bitmap, releasing drawing, clearing the overlay, timer and pending callbacks, then dropping the gesture controller, IME proc and registry. It should just address everything by the current, consistent names, so the view builds and keeps releasing its resources.

Today onViewReady locks on bitmapLock and recycles and nulls bitmap. It then calls releaseDrawing() and walks the pageIndicator overlay. There it clears items, cancels and nulls the timer, dismisses the snackbar with code 3 and clears its anchorView and showing flag. It also removes the hide and fade runnables from their handlers on scrollIndicator. Finally it drops the gesture controller and IME proc. The surrounding classes use other names. PhSurfaceView already refers to the overlay as mQuickScrollController, typed PageIndicatorOverlay. It reads controller.indicatorController as an InfoTagSnackbar, and it reads controller.indicatorState and controller.timer. So the names used in this file no longer line up with that code.

I'll map each access to the current member rather than adding aliases or wrappers. Here is the mapping:
- bitmapLock and bitmap become mBitmapLock and mBitmap.
- pageIndicator becomes mQuickScrollController.
- On the overlay, items becomes overlayChildren, snackbar becomes indicatorController and scrollIndicator becomes indicatorState.
- On the snackbar, showing becomes suppressed, callback becomes snackbar and anchorView becomes activity.
- On the indicator, hideRunnable becomes hideTask, fadeHandler and fadeRunnable become showHandler and showTask, and attachedView becomes evInterface.

The releaseDrawing() step becomes invalidateInput(). The doc comment still calls that step "drawing is released", so I still need to confirm that invalidateInput really does what releaseDrawing did. I also need to update the comment's reference to the lock name. Aliases would leave two names for the same state, which invites drift.

The structure stays as it is. Every nullable reference except gesture is read into a local and null-checked before use. The timer, snackbar and indicator are each nulled after being released, and the overlay field itself is cleared last inside the overlay block. The dismiss argument stays 3. I'll mirror the local names to the new fields only where it helps readability. The fadeHandler local can keep its name even though it now reads showHandler.

Other classes that touched these members by their old names probably need the same treatment. PhSurfaceView is already being moved over, and other callers of PageIndicatorOverlay, InfoTagSnackbar and ScrollIndicatorView still need a look. A test should call onViewReady on a view with an allocated bitmap and a populated overlay. It should check that the bitmap is recycled and null, the overlay children are empty, and the timer is cancelled and null. It should also check that the snackbar was dismissed, that both handlers had their tasks removed and are null, and that mQuickScrollController is null. It should confirm that getGestureProc and getIMEProc return null afterwards.